The video detail screen's interactive bar setup no longer matches the bottom tool view's current API. It assigns the helper as a property and calls the click-event setup with outdated argument names. Update the call sites so the detail screen builds again, with like, comment and share behaving as before.

Right now bindInteractiveModel treats the bottom view's helper as an assignable Kotlin property, bottomToolViewHelper. It also passes the comment and share lambdas to initClickEvent as the named arguments comment and share. The bottom tool view now probably takes the helper through an explicit setter and names its callback parameters commentAction and shareAction. So both call forms stop resolving. The same kind of drift appears across the video module: named arguments on startDetails, shareTiktok, LikeHelper.initView and LikeUpdateHelper change, and model fields move to explicit setters. This is one pass of bringing callers in line with those signatures.

I'm only renaming at the call site, so the lambdas keep their bodies. Comment still only calls mCommentManager.refresh(). Share still uses shareContent, not shareTiktok, as the existing comment says. I'd rather not reintroduce a property accessor on the view just to keep the old syntax. Matching the declared API is simpler. The real check is that the module compiles. After that, a quick look that tapping comment refreshes the list and share opens the content share is enough.